In MachineAlarmLink, the local JsonObject that holds the owner's alarm notification title and body is named `addon`. The name suggests something unrelated and makes the alarm path harder to read. It should carry a name that says what it is. Behaviour and payload contents must stay exactly the same.

In the owner branch of the alarm builder, the code creates a JsonObject called `addon`. It sets "title" to "NeroTech alarm" and "body" to the readable block type joined to the fault label, attaches it to the payload under "_notify", and returns a LinkEvent for the player with topic "alarm". The comment already says only the owner's payload carries the "_notify" title and body, so the variable really is that notification. The name `addon` hides this. Renaming it to `notify` makes it match the key it is stored under.

The rename is local. The variable is declared and used only within this branch, so nothing else in the file or project depends on it. The JSON keys, the strings and the bystander branch stay untouched, so the payload is byte-for-byte the same. Any existing test that checks the owner payload has a "_notify" object with the expected title and body should pass as it is. No new test is needed for a pure rename.